The goods list item adapters, such as the group title that highlights the selected category, extend a binding adapter base class with an opaque name and override single-letter methods. That is hard to read and maintain. They should use the real binding-collection adapter class and its named bind hook, with behaviour unchanged.

SelectableCodeItem currently extends me.a.a.a_2 and overrides a(ViewDataBinding, int, int, int, GoodsGroupTitleViewModel), calling super.a before it casts the binding to GroupItemBindingBase and applies the categoryCode selection. The names are unclear, and nothing in them says this is the per-item bind callback. The intended base is probably me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, whose bind hook is onBindBinding. So I switch the superclass and rename the override and its super call. I keep the parameter list exactly as it is so the override still matches. I leave the body alone, including the null-categoryCode and TextUtils.equals selection rules.

The sibling adapters need the same switch, including GoodsProductItem's onCreateBinding override. Otherwise they still point at the old base. Calls like item.specs.b() and a(position) keep their names, and I still need to check that they resolve. A test should check that the right group shows as selected when categoryCode is null and when it matches a group's code.